Writing a channel's preferred endpoint into its playback profile does not work yet. The coroutine task for that write (case 1) sits among the unbuilt cases, and anything that reaches it throws. The reason is that it asks the manager's settings object for a database, and that object has none.

The task should instead write the endpoint into the playback profile stored in the playback manager's own database, inside a write transaction. Failures should still be ignored, as they are now. The other, still unbuilt profile write (case 2, target lag) stays where it is. Its notes should be corrected so they say what it still waits for.

Right now CoroutineTask builds cases 4, 5, 9, 10, 13, 14 and 17. Case 1's constructor branch in p and its body in r both sit unchanged in CoroutineTaskCases, so nothing built can run them. The body reads manager.settings.database and calls write on it, passing a TaskDispatcher of kind 11. That TaskDispatcher wraps ProviderQuery(s, 19) and Instant.now(). The note in CoroutineTaskCases gives three blockers: ExperimentalSetting has no database, ProviderQuery kind 19 is held out, and Listener is an interface. Only the first is really in case 1's way. PlaybackManager already has a database, so the settings store the body wants is probably that database. ProviderQuery kind 19 can evidently be built now.

I am moving both halves of case 1 into CoroutineTask and deleting them from CoroutineTaskCases. I keep the same state machine. At label 0 it calls hn2.y0(o), unpacks arg4 and arg1..arg3, clears arg0, sets label to 1, does the write and swallows any Throwable. At label 1 it only calls hn2.y0(o), inside a try that swallows. Any other label calls ka1.s with the resume-before-invoke message and returns null. In every case except that one it returns vh6.a. The only real change is that settings becomes the manager itself rather than manager.settings.

ConnectionPool has withWriteTransaction but no write that takes a Transform. I don't want to rename the call inside the case body. Instead I am adding a small private helper in this file that forwards to withWriteTransaction. That keeps the case readable, and it makes no change to ConnectionPool for everyone else. I still need to check that TaskDispatcher really is a Transform, so the call type-checks.

Case 2 stays held out. Its note in CoroutineTaskCases needs rewriting. It now only waits on the target-lag transform (kind 1), because the tree's Listener is a different interface. It can also point at case 1 as proof that the rest builds. The built-cases list in that file's header gains case 1. CoroutineTask's header gets a line for case 1, noting that the settings store is PlaybackManager.database. A test should check three things. First, p for case 1 copies its captured fields and sets arg0 to the passed value. Second, invoking r once commits exactly one TaskDispatcher of kind 11 to manager.database, with the endpoint strings, a ProviderQuery of kind 19 and a timestamp. Third, a throwing write is swallowed and r still returns vh6.a.